In the menu list, prices without a discount are drawn by clearing every paint flag on the price text. That wipes other text-rendering flags along with the strike-through. Non-discounted prices should only lose the strike-through and keep their other paint flags.

In MenuAdapter3.onBindViewHolder, when dis_price is 0, I set the price text, hide discountPrice, and call setPaintFlags(0). The comment says this is there to undo a strike-through left on a recycled view. But zero resets every flag on the TextView's paint, not just STRIKE_THRU_TEXT_FLAG. Any flag the view normally carries is dropped the first time a non-discounted item binds, and rendering can change.

The fix is to read getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG, so the other bits survive. That probably needs an import of android.graphics.Paint if it is not already there. MenuAdapter2 has the same setPaintFlags(0) pattern, so it gets the same masked clear. I still need to look at the other adapters for it. The discounted branch sets strike-through itself, and I'd check that it adds to the existing flags rather than overwriting them. A test should bind a discounted item, then rebind the same holder with a non-discounted one. It should assert that strike-through is gone and the other paint flags are unchanged.